When a ContractSettingsTab event is passed to several receivers, there is no way to tell whether one of them has already applied the contract's settings. Later receivers may apply them a second time. The event should carry that state so receivers can check it and skip the work.

Today ContractSettingsTab is a SourcedEvent that holds a Contract2 and a selected flag, which it exposes through isSelected. Nothing on it records whether a receiver has acted on it. A receiver that applies the settings has no way to tell the ones after it, short of some outside bookkeeping. I could reuse the selected flag, but it already means something for SelectionEntry, and mixing the two meanings would break selection handling. So I am adding a separate processed field, false by default, with isProcessed and setProcessed, in the same plain style as selected.

A new event always starts unprocessed. Nothing here resets the flag, so an event that is reused stays marked. The receivers that apply settings still need a look, so they check the flag first and set it after applying. A test should check that a new event reports false, that setProcessed(true) is reflected, and that selected is unaffected either way.